The add-members path in CreateGroupAction decides whether any ids are selected by casting the selection collection to an unclear project type, P4.a_2. That ties a basic emptiness check to an internal helper. It should use the standard Kotlin collection type instead, so the check is clearer and does not hang on that type.

Today, when a group id is present, the action reads the selected ids from this.$selection.e().c. That value is typed G0.c_2, and the code casts it to P4.a_2 before calling isEmpty(). If the list is empty the branch does nothing. Otherwise the next check is getVoiceMode() on the view model. The P4.a_2 cast is the only tie to that type in this spot. Sibling code is moving off other P4 helpers too: ConversationsScreen builds its gradient list with CollectionsKt.listOf in place of P4.m_2.V. So I'll cast to kotlin.collections.AbstractCollection and import it.

Whether G0.c_2 really extends AbstractCollection still needs a look. If it doesn't, this cast throws a ClassCastException at runtime, where the old one worked. A broader type such as Collection would be more forgiving, but I'll go with AbstractCollection if the hierarchy confirms it. The branch logic stays as is. A test should check that an empty selection still skips the voice-mode check and that a non-empty one still reaches it, with no cast failure.